Every futures UI test class repeats the same boilerplate: a lateinit `ExchangeServer` field, plus `@Before`/`@After` methods that call `SpotTestSupport.start()` and `SpotTestSupport.stop(server)`. This copy-paste is noisy and easy to get wrong. Make starting and stopping the stub exchange a one-line declaration shared by all these tests, so each class states only what it uses.

Right now `FuturesOverviewTest` and its sibling futures tests each hold a `server` field. They fill it in `setUp` through `SpotTestSupport.start()` and release it in `tearDown` through `SpotTestSupport.stop(server)`. The field is only there for teardown. Nothing in these classes seems to read it otherwise, so the same eight-line lifecycle block gets duplicated across every class. A JUnit rule fits this better than a shared base class. Robolectric tests already carry `@RunWith`, a rule composes with other rules, and a rule keeps the lifecycle in one place without forcing a class hierarchy.

I'll introduce `AppSession` in `com.caltezo.okex`. It takes the starter as a function reference, `SpotTestSupport::start`, so the rule doesn't hard-code the spot setup. Each class declares it with `@get:Rule`, because Kotlin needs the annotation on the getter. The rule has to stop whatever it started even when a test fails, which means finishing in a finally block. The per-class `@Before`/`@After` methods go away along with the `ExchangeServer` import, and the same edit applies to the trade, open-orders, open-positions, bills and close-dialog tests. The existing tests exercising each screen are enough to check the swap.